Code elsewhere in the chat-room package cannot push an LBS response for entering a room through the HTTP callback adapter's own handling. That handling is private. Such a response should follow the same path as a normal callback, so that it is resolved and reported consistently.

Today `HttpCallbackAdapter` handles its results in a private `handleResponse`. That method takes the response, code, exception, failure string, url, `EnterChatRoomData`, `RoomRequest` and start and end times. It forwards all of them, with the adapter's own `resolver`, to `ChatRoomLinkResolver.handleLbsHttpResponse`. Only the adapter's callback methods can reach it. Other code in the package that holds an adapter and an enter-room context has no way in. Calling `handleLbsHttpResponse` directly would mean knowing which resolver the adapter is bound to.

I'll add a package-level static helper that takes the target adapter plus the same arguments and calls its `handleResponse`. I prefer this to widening `handleResponse`, because the method stays private and the adapter still supplies its own resolver. The helper does not guard against a null target, so callers must pass a real adapter. The package-side caller probably needs updating, perhaps including the `RoomRequest` import another file now gains; that still needs a look. A test should pin down that the helper passes every argument unchanged, with the adapter's resolver, to `handleLbsHttpResponse`.